The system calendar writer class carries the name CalendarEventWriter2, and the event writing code reaches it through a type alias, CalendarEventWriter, that simply points back at it. So one class answers to two names, and which one you see depends on which file you are reading. The class should be known by a single name, CalendarEventWriter, everywhere it is constructed, cast, or used for its static helpers. Its behaviour must stay exactly as it is. This matters for readability and for searching the code. The month query that loads system calendar events should use the same name.

Right now the coroutine that loads a month of system calendar events works against CalendarEventWriter2. Its create path casts the captured writer to CalendarEventWriter2 when it builds a new EphemerisCoroutine in the default branch. The body casts it again before checking hasCalendarPermission. Each cursor row goes through the static helpers on that class: parseZoneId for non-all-day rows, epochMillisToUtcDateTime for all-day starts and ends, and epochMillisToLocalDateTime with the parsed zone otherwise. Meanwhile the Kotlin file in the same package defines typealias CalendarEventWriter = CalendarEventWriter2, so the same type has two spellings.

The cleanest fix is to rename the class itself to CalendarEventWriter and delete that alias. I do not want to keep the numbered name and spread the alias further, because Java sources cannot see a Kotlin typealias. That is why files like this one had to use the "2" name in the first place. Once the class carries the real name, Java and Kotlin agree. The CalendarEventUpdater alias, which the event deleting code uses, can stay and point at the renamed class.

In this file the rename touches only type names: the cast in create, the cast in invokeSuspend, and the static calls for zone parsing and millisecond-to-date conversion. The logic stays put. That covers the UTC zone for all-day events, the null-zone fallback when the zone string is null, and the one-day extension when an all-day end is not after its start. Beyond this file, the same substitution is needed in CalendarEventLoader, EphemerideRepository, ResultContract, LazyInitializer, SettingsScreen, TaskContinuation, ValshaariRepository, and the extension functions such as resolveAll. Any remaining reference to CalendarEventWriter2 still needs a search, since even one leftover breaks compilation once the class is renamed.

Because nothing behavioural moves, a compile is the main check. A test should still pin down the month query's output for a fixture cursor. It should cover an all-day event with end equal to start, which must get a one-day end, and a timed event with a stored zone, which must convert in that zone. That shows the rename did not disturb the conversions.